PlaybackInfo, the value object that carries everything needed to start playback, still types its media description and its DRM/offline field with the older VideoInfo and offline Download classes. The surrounding playback code is moving to a different media item type and a different DRM descriptor. Until PlaybackInfo matches, callers cannot build it from what they now hold, and the players' setup path cannot read from it cleanly.

PlaybackInfo is a plain holder with public final fields and one constructor that copies its arguments across. Two of those fields use types the rest of the code is moving away from: mediaInfo is an app.player2.VideoInfo, and drmInfo is an offline.Download. DashPlayer reads mediaInfo.thumbnailUrl, mediaInfo.metadata and mediaInfo.accountId, and it passes drmInfo to DownloadInfo.from when drmInfo is not null. The new Constants helpers in common take an app.player2.MediaItem, so that is the type the players now probably work with. I will switch mediaInfo to MediaItem and drmInfo to R0.d_2. What d_2 is from its name alone is unclear, so I still need to check that DownloadInfo.from accepts it.

I will change only the two imports, the two field types and the matching constructor parameters. The field names and the argument order stay as they are, so every call site only has to pass the new types. I am not adding a second constructor that adapts the old types, because that would keep VideoInfo and Download tied to playback after the move. MediaItem probably needs to expose thumbnailUrl, metadata and accountId, and I need to confirm that. I also need to find every place that builds PlaybackInfo, including HlsPlayer and the fetch code, and update it. A test should build PlaybackInfo with a MediaItem and a null drmInfo, and then with a non-null one. It should check that the fields come back unchanged and that the player setup still falls back to "" when drmInfo is null.